The coroutine bodies in app.ui, such as FeedbackPanelToastTask, check their resumed result through a project helper, ResultUtils.throwOnFailure. They should use the Kotlin standard library's own result-failure check instead. That keeps failure handling the same everywhere and drops the dependence on the local helper.

In FeedbackPanelToastTask.invokeSuspend, the body calls ResultUtils.throwOnFailure($result) before it reads the top host from ActivityStack2 and shows the toast. Many other suspend lambdas and continuations in app.ui use the same call, for example ShareFlowCountTask, ResultCheckContinuation and TangramStartContinuation. The kotlin standard library already provides ResultKt.throwOnFailure, which is what compiled coroutine code normally calls. Keeping our own ResultUtils is an extra indirection, and it could drift from the library's behaviour. I'll switch every call site to kotlin.ResultKt and add the import. I'm not wrapping ResultKt behind ResultUtils, because a direct call is simpler.

Each class needs its own import, even though they sit side by side in app.ui. The contract I rely on is the one ResultCheckContinuation states: a failed result throws, and a successful one passes through unchanged. Whether ResultUtils is still used anywhere else, and can be deleted, still needs a look. A test should resume one of these lambdas with a failure and check that the exception propagates before any side effect, such as the toast or the callback.